There is no test that covers pressing play in the player. Pressing play should load the station's on-air stream: it should hand the on-air stream address to the playback service, show loading while that happens, and bring the song text back once the stream is loaded. Stop should then return the button to play. Right now the shared Robolectric test helpers cannot drive this path. The emulated device lists no audio decoders, and the looper helper never moves the clock forward, so any timed work stalls. We want the play/stop flow covered end to end against the local test station.

The test helper currently drives the main looper through `idleUntil`. That method calls `idle()` on the main looper's shadow over and over until the condition holds or ten seconds of wall time pass. `idle()` only runs tasks that are already due, so anything posted with a delay never comes due. That includes the service's player callbacks and any periodic UI refresh. The new player test would hang until the timeout. I'll switch to `idleFor(Duration.ofMillis(20))` so each pass moves the paused clock forward a little. Twenty milliseconds is small enough that delayed tasks fire roughly in order, while the wall-clock limit stays the real guard. Existing tests that call `idleUntil` now run with a moving clock too, which should be harmless, though any test that counts on delayed work not running probably deserves a look.

The second gap is codecs. Playing the mp3 stream needs an `audio/mpeg` decoder, and Robolectric lists none. I'll add `addDecoder(mimeType)`, which registers a codec under a test name whose capabilities carry that MIME type, through `ShadowMediaCodecList`. It also gives `ShadowMediaCodec` a config that copies input straight to output. I register the config under both the codec name and the MIME type, so creation by name and creation by type both work. Nothing useful gets decoded, but the player moves through its states.

In the fragment, the on-air callback has to set `mStreamUri` from the source stream, so that the next play sends the on-air stream as `StreamUri`. The test should pin that extra, the pause icon, the "Loading stream…" text, `prefStationLoading` going false, and the song text coming back.